The table builders call collectionSizeOrDefault through an unclear internal facade class, collections.CollectionsKt__IterablesKt, and one place uses collectionutils.CollectionUtils instead. Every caller should go through the standard public kotlin.collections.CollectionsKt entry point. That gives one consistent, supported API for presizing lists.

Here createTable presizes its ArrayList by calling CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10) on a source that is always EmptyList.INSTANCE. The class name is odd and unclear. It looks like an internal part of a facade, not something callers should rely on. DailyHealthTable, ActivityLapTable and TeamHealthTable use the same call, and CallbackDispatcher reaches the same helper through CollectionUtils. The fix is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault on it. Only the import and the qualifier change. The arguments, the default of 10 and the loop that fills the list stay as they are.

The other collections import in this file, collections.EmptyList, stays as it is. TeamHealthTable's CollectionsKt___CollectionsKt import also stays; I may revisit it separately. Because the source is empty, the result is still an empty list, so behaviour should not change. A test can pin down that createTable still yields no rows, and that the other tables keep their column count and order for a given metric list.